This customer report page still calls helper names that the shared page helpers no longer use: a customer-specific picker and a title block. The page should build against the current helper set, the same way the other chart report pages do, so it keeps rendering its picker and chart.

Right now the page builds its search form with appendCustomerPickerField for the CustomerID field, which defaults to the request's ID parameter when one is present. Above the chart container it calls appendTitleBlock. The shared helpers are being consolidated. The supplier report, for example, moves from appendSupplierPicker to appendPickerField and from appendFooterSection to appendChartLinks. Probably the old names no longer exist or are on their way out, so this page has to follow.

I'm keeping the change to a rename. The picker keeps its arguments exactly: the "customerpicker" name, the CustomerID field, the ID-derived default, the translated customer label with "-ID", and the empty options array. The chart block gets appendChartLinks ahead of appendChartContainer, as in the supplier page. Two things still need a check. First, that appendPickerField is generic enough to serve a customer lookup from the "customerpicker" name alone. Second, that appendChartLinks renders what the title block gave this page. A test should load the report with and without an ID and confirm the picker is prefilled and the chart still draws.